The thumbnail decoding code reads thumbnail data through single-letter accessors such as a(), b() and c() through g() on the thumbnail in/out holder. It also imports the support-library RenderScript package and calls a utility assertion for the main-thread check. These references do not match the sync library and platform APIs this code is built against. The accessor calls in particular make it hard to tell width from content width or data from length. The code should compile against the current sync SDK with readable, descriptive accessors, and thumbnail decoding, cropping and blurring should behave exactly as they do now.

In ThumbnailBitmaps, decodeThumbnail and the drawing helper pull six values from DbxThumbnailInOut. Those values are the encoded bytes, the byte length, the clipped bitmap width and height, and the content width and height, and the code gets them through a(), b(), e(), f(), c() and d(). Nothing in those names says which is which. The only way to check them is the comment about centring a contentWidth x contentHeight block inside the clipped frame. The holder exposes named getters: getData, getDataLength, getBitmapWidth, getBitmapHeight, getContentWidth and getContentHeight. The decode thread's g() maps to isSet. I'll switch every call site to these. The rule I must hold to is that the mapping is exact. e/f is the clipped bitmap frame and c/d is the content area. Swapping them would make the crop offset, (clipped − content) / 2, negative and break createBitmap.

The RenderScript imports point at android.support.v8.renderscript. I'm moving them to the platform android.renderscript package. The class names used here are Allocation, Element, RenderScript and ScriptIntrinsicBlur, and they carry the same names in both packages. The blur code itself shouldn't need edits. I'll still check that the build's minimum SDK supports ScriptIntrinsicBlur from the framework, and that no support-RenderScript setting is still expected in the build config.

sharedOptions() checks the main thread before it lazily creates the shared BitmapFactory.Options. That matters because the instance is reused without locking. The check currently goes through Preconditions.checkMainThread. I'll use SyncAssert.assertMainThread from the sync library, which keeps the same guard next to the other sync SDK types this file already uses. An alternative would be to keep Preconditions and only fix the accessors. But the goal is to line the code up with the sync SDK, and other files probably still use Preconditions for their own checks, so I'm only changing this one call.

Other code moves with this. ThumbnailDecodeThread uses the same holder. It reads the content size before releasing inOut back to its pool, checks g() after each fetch, and decodes from a()/b() at e()/f(). It needs the same renaming, or the build fails. I won't change the order of reads in that thread, because the width and height must be captured before release. There are also unrelated type adjustments elsewhere, such as the contact builder map key and the CuSettings return type. Those probably belong to the same realignment, and I'll leave them to their own files.

The main thing a test should pin down is geometry. Take a thumbnail with a 200 x 160 clipped frame and 180 x 140 content, decoded at sampleSize 2. The result should be 90 x 70, cropped at offset (5, 5), and a mix-up of width and height or of frame and content would show up there. A second test should confirm that the decode thread returns null when isSet stays false for a GRID_NORMAL request, and falls back to the low-resolution fetch for GRID_LOW_RES. A third should check that calling sharedOptions off the main thread still fails the assertion.